The audio player screen has several problems with its MediaPlayer. It prepares the player twice, once asynchronously and once synchronously, which on a device puts the player in an invalid state. On Android versions before N it never sets a data source at all, and it never closes the asset descriptor. Every seek-bar drag starts another progress-polling thread while the old ones keep running. Leaving the screen pauses audio, but the paused flag and the spinning cover are not updated. Nothing releases the player when the activity is destroyed. The goal is one clean preparation, a single poller, and proper cleanup.

Right now the setup code sets the data source from the AssetFileDescriptor only when SDK_INT is at least N. It calls prepareAsync() before it has even attached the OnPreparedListener, then sets looping and calls prepare(). A player that is already Preparing must not be prepared again, so this pair is a real state error. On older devices there is no data source, so prepareAsync() throws and prepare() is never reached. My fix is to give the pre-N branch the file-descriptor/offset/length overload of setDataSource, close the afd once the player has been handed it, and make prepareAsync() the single preparation call after the listeners are in place. Async is the right choice because onPrepared already holds everything that depends on readiness: the duration, seekBar.setMax, setting prepared and starting polling. A synchronous prepare() would block the UI thread for no gain.

The threading problem comes from ProgressThread looping only on `prepared`. Both onPrepared and the seek-bar change path do `new ProgressThread().start()`, and nothing stops the earlier thread, so each drag adds another poller. I could interrupt the old thread, but the loop body probably sleeps, and handling interrupts around that is more invasive. Instead I keep a volatile reference to the current thread and make the loop condition `prepared && progressThread == this`. Starting a new poller then retires the old one at its next check without any signalling. I also mark `prepared` volatile, because it is written on the main thread and read by the poller.

onPause currently swaps the button to the play icon and pauses the player, but it leaves `paused` false and the rotateAnimator still running. It should set `paused` and pause the animator if one exists. The onClick comment claims that paused state survives onPause, which is not what the code does today. I will reword it to say onPause sets the flag, and that after a pause isPlaying() is false, so the next tap resumes.

For teardown I add onDestroy. It sets `prepared` false, joins the current poller so it can't read the player after release, cancels the animator and releases the player, with null checks on each. Joining on the main thread should be brief if the loop notices the flag quickly, but I need to look at the loop body to confirm how long one iteration can take. Only the newest thread is joined. Older ones have already lost ownership, though I should check whether one could be mid-iteration at destroy time. If join is interrupted, I restore the interrupt flag.

The test should run the shadow MediaPlayer with the ASSERT invalid-state behaviour, so any double prepare or call in the wrong state fails outright. It should record every player created and assert that exactly one exists. It should count live ProgressThread instances, expecting one after opening and still one after a user-driven seek. It should also check that destroying the activity leaves no poller alive.